Visibility calls across the UI listeners and observers pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance which views are being shown or hidden. Readers should see the named View constants instead, with behaviour left exactly as it is.

In NodeReadingRadioClickListener the click handler casts the fragment's activity to SetupWizardActivity. It sets llcBtnsNavigation to visibility 0 and llcBtnsConfigured to 8, then navigates to the radio type fragment. The values are View.VISIBLE and View.GONE, but the code shows only bare numbers. A reader has to know the mapping, and nothing separates GONE from INVISIBLE (4). The same pattern repeats across many listeners and observers, so I'm doing them together in one sweep.

I am replacing the literals with View.VISIBLE and View.GONE. I am not keeping explanatory comments next to the numbers, because the constants carry that meaning themselves. The numeric values stay the same, so runtime behaviour should not change. The risk lies in mapping each number correctly, especially in ternaries like !z ? 8 : 0. This file already refers to View.OnClickListener, so View is in scope here. In other files I have to add the android.view.View import wherever it is missing. Tests are mostly a compile check plus confirming the same views are shown and hidden as before.